When adding a shop, a name made only of spaces passes the required-field check, so a shop can be saved with a blank-looking name. The name should count as filled only if it holds real characters, the same way the phone number is already checked.

In the add-shop screen the save handler decides whether the name, phone and category are filled. Only the phone is tested after trimming. nomSeulementEstRemplit calls isEmpty on the raw nomString, so "   " counts as filled, and trimming happens only after the check passes. That leaves an empty name. The fix is to test nomString.trim().isEmpty(), matching telSeulementEstRemplit. I'm leaving the != "" reference comparisons as they are. They don't hurt, since the isEmpty test covers the empty string.

The category keeps its untrimmed check because it is chosen rather than typed. That is probably why it was left alone, though the source of categorieString still needs a look to confirm. I'll update the comment so it says name and phone are both checked after trimming. A test should show that an all-space name is rejected like an empty one, and that a name with surrounding spaces is accepted.